The exposure frequency-control step is hard to follow. The methods it implements are named tryHandle, logEvent and onResult, which suggests generic logging rather than "should this exposure be allowed", "an exposure was sent" and "an exposure was acknowledged". Its log output also goes through AdLogger, apart from the dispatcher that drives the handlers. Please give the handler contract names that say what each step does, and update the exposure limiter to match. Its log lines should go through the same dispatcher. Blocking behaviour, the returned reason codes and the logged content must stay exactly as they are.

ExposureLimiter implements LogHandler and carries three overrides. tryHandle is the gate. When the limiter is not enabled, it returns early. Otherwise, if the normalized reqId is already in the shown set and a random draw from nextInt(100) is below percent, it logs and returns 5. If the draw is not below percent, it logs and falls through. logEvent only takes timestamps and does nothing else. onResult keeps the shown set current. When event equals code and appKey equals extra, it adds the normalized unitId and logs if the add succeeds. Otherwise it removes the id and logs if the removal succeeds. Every log call here goes through the static AdLogger.logInfo.

The problem is naming. LogHandler now describes itself as the frequency-control step that LogDispatcher polls in turn. A return value greater than 0 from the gate blocks the exposure and gives the reason. So the three methods become checkLimit, recordSent and recordAck, and ExposureLimiter's overrides have to be renamed to match. Otherwise @Override breaks the build.

For logging, I switch each AdLogger.logInfo call to LogDispatcher.getInstance().logInfo with the same two arguments. That keeps the limiter's output in the same channel as the dispatcher that calls it. I still need to confirm that LogDispatcher exposes a logInfo with that shape. I am not renaming the parameters or reordering them. The interface now labels the arguments differently, for example adId, type and platformId on checkLimit, against reqId, unitId and className here. Java binds by position, so behaviour does not depend on those names. Whether the interface labels or the local ones are the right description is unclear to me, and I leave it as is. The timing checks comparing et-st against a very large constant also stay untouched, and their purpose is unclear to me.

This rename reaches beyond this file. Whatever calls these methods, presumably LogDispatcher, must call the new names, and every other LogHandler implementation needs the same renames. Any remaining AdLogger users elsewhere still need a look. The other edits in this change rename the ReportSyncManager calls to DeviceInfo2 and add ConfigCallback and Analytics. These look like the same kind of cleanup and do not touch this class's logic.

A test should pin down that behaviour survives the rename. With an empty or null whitelist, checkLimit must take the early-return path. After recordAck with the matching code and appKey, checkLimit on the same id should return 5 when percent is at least 100. A non-matching recordAck should drop the id again, so the shown-set branch is skipped. recordSent should leave state unchanged. It is also worth checking that the log lines reach LogDispatcher.